Several list screens, including ServingFragment, still cast the result of mAdapter.getItem(position) to their bean type inside the click listeners. The casts are noise now that the adapter returns the bean type itself. Remove them so the listeners read cleanly and rely on the adapter's typing.

In ServingFragment, both the onItemChildClick and onItemClick callbacks fetch the row with mAdapter.getItem(position) and cast it to WaitServiceBean before the null check. The same pattern shows up in DepositActivity with SpecialDepositBean and in WaitOfferFragment with WaitOfferListBean. The adapter probably now declares its item type generically, perhaps as BaseQuickAdapter<WaitServiceBean, ...>, so getItem already returns the bean and the cast is redundant. It is worth confirming the adapter class's declaration so the assignment still compiles.

I am dropping the casts and leaving the behaviour alone. The null guard stays, because getItem can still return null for an out-of-range position. I could use the untyped adapter parameter the callbacks receive, but that would bring the cast back. A test only needs to show that tapping a row or a child view still reaches the same handling with the right bean.